Around the app, the kongzue dialog library's loading dialog is still called through opaque single-letter names: the class `g` with methods `a` and `f`, and `e` for the select dialog. In the family prize-receiving screen, and in others like it, the reader cannot tell that these show and hide a wait dialog. The calls should use the library's readable names so the code is clear to maintain.

In this contract the order-generation request calls `g.a(activity, loading string)` in its `start` callback. In `onNext`, when the order succeeds it goes on to `updateFamilyReceiveState()`. Otherwise it calls `g.f()`, and `onError` shows a toast and then calls `g.f()`. The second request's `onError` also shows a toast and calls `g.f()`. So `g.a` shows the loading dialog and `g.f` dismisses it. The library exposes these as `WaitDialog.show` and `WaitDialog.dismiss`, and other contracts such as OrderPayContract and BreakfastPayContract are moving to those names, with `SelectDialog` in place of `e`. I'm renaming only, not restructuring. The order-generation request is worth keeping in mind: unlike some other contracts, it dismisses in `onNext`/`onError` rather than `onCompleted`. I am leaving that flow exactly as it is.

The import has to switch to `com.kongzue.dialog.v2.WaitDialog`, and every `g.` call site in the file must be converted, or it won't compile. The other files using `g`/`e` need the same treatment, and the ones I'm not editing still need a look. A test can't easily observe this, so I'll check by building and by manually confirming that the loading dialog still appears and closes on both the success path and the error path.